The camera capture action still publishes its launch request and result listener through the older activity-event holder obtained from the core components. The rest of the app now takes activity launches and activity results from the shared components' remote client, so requests from this action probably never reach the host activity, and no photo comes back. All four capture branches should post their launcher and result callback where the host activity actually listens. The existing behaviour must stay the same: the camera feature check, the ordering of launch before listener, the shared URI holder, and the null callback when no camera exists.

Right now each of the four capture branches in CameraSetupAction follows the same steps. It checks `hasSystemFeature("android.hardware.camera.any")`. It creates one `w_2` holder for the output URI. It looks up `CoreComponents.get(context).activityEvents` and pushes a `CaptureIntentLauncher` into `launchRequests` with `LiveDataUtils.update`. Then it looks up `activityEvents` a second time and pushes a `CaptureResultCallback` into `resultListeners`. The branches differ only in the mode argument, 0 or 1, passed to the launcher and the callback. When there is no camera, `captureCallback.invoke(null)` runs.

The problem is the target of those updates. The host side now probably watches the `activityAction` and `activityResult` live values on the `AppComponents` reached through `ContextExtensionsKt.getComponents(context).remoteClient`. A value written to the old `ActivityEvents` fields would go nowhere useful, so the capture intent may never start, or its result may never be delivered. I still need to confirm that nothing else in the project observes `launchRequests` or `resultListeners`. If something does, I have to decide whether both paths must stay alive.

The fix is to send both updates through `getComponents(context).remoteClient`. The launcher goes into `activityAction` and the result callback into `activityResult`, and every other part of the sequence stays as it is. One option is to pull the duplicated block into a helper that takes the mode. Another is to look up the components only once per branch instead of twice. Both would be tidier, but I am keeping the current shape. The aim here is to change where the values go, not the control flow, and the surrounding code keeps the two lookups separate. Keeping the structure makes it easy to check that all four branches were changed the same way.

The ordering needs care. The comment notes that the launch request is posted before the listener is registered. It also says the launcher writes the URI into `uriRef` and the listener reads it back, so both must get the same instance. I keep that order and that single `uriRef` in every branch. If the host reacted to `activityAction` synchronously and finished before `activityResult` was set, a result could arrive with no listener. That risk exists today as well, and I am not changing it here. Still, I should check how the host consumes these two values. The no-camera path stays untouched and still calls `invoke(null)`.

With this change the imports move from `CoreComponents` and `ActivityEvents` to `ContextExtensionsKt` and `AppComponents`. I will check that `remoteClient` really is typed as `AppComponents` and exposes `activityAction` and `activityResult` as values that can be cast to `MutableLiveValue`. The casts stay raw, as they are now, so the element types are only checked at runtime. I will make sure the launcher and callback types match what the host expects to find in those streams.

A test should run each of the four branches with a context that reports a camera. It should check that `activityAction` receives a `CaptureIntentLauncher` and `activityResult` receives a `CaptureResultCallback`, in that order. It should check that both share the same `uriRef`, and that each gets the mode its branch passes, 0 or 1. A second case, with the camera feature missing, should check that the callback gets null and neither stream is touched.